GraphNode2, like the graph builder and the log cache around it, runs its internal consistency checks through the old Assert helper. The codebase is moving to a single assertion utility, so these checks should use it too. Behaviour must not change: a broken invariant still fails immediately, and the not-null check still returns its value.

In addParent, GraphNode2 checks three things through Assert. The parent index must equal parentEdges.size(), the child's order must not be -1, and a parent with no treeParent must have a null mergeLevel. It also calls Assert.notNull(mergeLevel) inline when picking the candidate level for the first parent, so that call has to keep returning its argument. The shared helper has isTrue(boolean) and a generic notNull that throws ConsistencyException and otherwise returns the value. Using those names keeps each call site a straight rename. The same helper also offers softAssert, but I won't use it here. It only logs, and these invariants guard the merge-path bookkeeping, so they must still throw.

TopoGraphBuilder and LogGraphCache get the same rename. I still need to check whether Assert keeps callers elsewhere and whether this file needs a new import. A test should show that adding a parent out of index order, or before order is set, still throws.